The view binding for the TV shows screen on TV looks up its child views through a helper, b_2.s, pulled in from an unrelated media-session package. The name is unclear, and each result has to be cast by hand to the expected view type. That couples our UI layer to a class we neither own nor understand. We want this binding to find its views through the standard view-binding lookup that the other screen bindings are moving to. Which views are required, the order they are checked in, and the "missing id" error must stay exactly as they are today.

Today FragmentTvShowsTvBinding.bind walks a labelled missingId block. It checks btn_genre, btn_platform, btn_sort, btn_year, is_loading, ll_filter_bar and vgv_tv_shows, in that order. Before each lookup it records the id, and it breaks out as soon as one lookup returns null, so the error names the first missing view. Every lookup calls b_2.s(id, rootView), and every lookup except is_loading casts the result, for example (TextView) or (VerticalGridView). I can't tell what b_2.s does internally. The problem is the dependency itself: a media-session class that our binding code has no reason to know about.

The replacement is ViewBindings.findChildViewById(rootView, id). It is the androidx viewbinding lookup, and that package is already on the classpath because the class implements ViewBinding. Its generic return type means the explicit casts can go. One thing to watch is the argument order. b_2.s took the id first and the root second, and the new call takes the root first, so each call site needs care. I considered a wrapper of our own with the old signature to keep the edit small. I'd rather not: the sibling bindings (movies TV, movies mobile, season TV) are switching to the same androidx call, and one common idiom beats a local shim. In this file I keep passing the literal R.id constants rather than the id local, which matches how the file already reads.

Behaviour has to stay the same. The order of checks, the id recorded before each check, the null-means-break logic and the presence-only check on ll_filter_bar all stay as they are. The is_loading view is still obtained as a plain View before it is wrapped further on. A cast can still fail at the call site, through the cast the compiler inserts for the generic return type. If the layout put a different view type under one of these ids, that would now surface through the generic assignment instead, which is probably equivalent in practice. After the change the b_2 import should go from this file and ViewBindings should be imported. Whether other files still use b_2 needs a look.

A test should inflate the layout and confirm that bind fills in every field. It should then drop ids from a test layout, ll_filter_bar for instance, and check that bind throws, naming the first missing id in the checked order.